The navigation-event owner composition local in wx2 has its default built from kind 15 of a byte-keyed factory, but ByteSerializer has no case for 15. The local should default to none, as the back-press owner local does, so lookups fall back to walking the view tree.

ByteSerializer already serves as a no-argument factory keyed by its byte kind. Kind 11 returns a SerializerWrapper around MessageEntrySerializer for leaderboard entries. Kind 16 returns null as the back-press owner default. wx2 is now switching to build its StateFactory from a ByteSerializer of kind 15. That kind has no case, so it probably falls to the default branch instead of yielding null. wx2.a relies on the local providing null: it then reads LocalHolder.localView and walks up the view tree for a view tagged with the owner.

The smallest fix is to let case 15 fall through to case 16's null return. Both locals want the same "none" default, so a separate class or a distinct branch adds nothing. I also update the class comment to name kind 15 next to 16. Other kinds stay untouched. A test should check that a ByteSerializer of kind 15 produces null, that kind 16 still does, and that wx2.a with nothing provided reaches the view-tree walk.